Several local variable and parameter names in the notification-list code are misleading. `saveNotificationListData` takes a JSONArray but calls it `jsonObject`, and the archiving check calls an elapsed age `tooOldTime`. The names should match what the values actually are, so that readers don't misread the storage and archiving logic. Behaviour must stay exactly the same.

In `saveNotificationListData`, the parameter is a JSONArray named `jsonObject`. The method serializes `jsonObject.toString()` with an ObjectOutputStream. A reader could take it for a single notification rather than the whole list, so I'm renaming it to `notificationArray`. In the archiving loop, `tooOldTime` holds `System.currentTimeMillis()` minus the stored `timestamp`, which is an age and not a time. The name reads as if it were already a threshold, which makes the `> storagePeriod` comparison confusing. `age` says what it is. The surrounding comments already talk about "its age", so the new name also fits them.

This is purely a rename. The comparison stays strictly greater-than, a missing timestamp still reads as 0 through `optLong`, and the write still only prints failures. The same naming cleanup is happening in the related helpers (`eventText` to `appLabel`, `l` to `localNotification`, `obj` to `json`). No callers change, because parameter names aren't part of the Java signature. No new test is needed beyond the existing ones still compiling and passing.